In layout view, when I open a project file that turns out to be unreadable, an error is shown, but the toolbar still acts as if that file were the open project. The title shows its path, and the next Save quietly writes the current layout over it, destroying the file I just tried to open. A failed open or save should leave no project attached to that file, and Save should ask for a file instead. Closing or cancelling the "save changes?" prompt should also abort the action instead of carrying on.

Today the open action calls doMapLoad or doLayoutLoad and then always calls updateTitle with the chosen path. Inside doLayoutLoad, _layoutProject is assigned the new LayoutProject, with its file set, before the load is tried. If the load fails, an error dialog appears and the method returns, but _layoutProject still points at the bad file. Save then sees a current project and writes to that file. Any _mapProject or _layoutProject left from an earlier session also stays in place through a failed open. The map load and save helpers catch exceptions and only log them through MessageCentre, or only show a dialog, so the caller carries on as if it had worked.

The fix is to attach a project only once the load has succeeded. In doLayoutLoad I move the assignment of _layoutProject to after the failure check. In the open action I clear both _mapProject and _layoutProject before loading, and update the title only if one of them is set afterwards. I can't simply let the dialog-and-return path in doLayoutLoad throw, because it has already told the user what went wrong. Checking the fields afterwards works for both load paths without adding a return value. The map helpers that only log or show a dialog on failure now rethrow as RuntimeException. That way an error leaves the open or save-as flow and skips the title and save-state updates. The try around the load probably catches these already, but I still need to check that the caller's handling shows them properly.

The failed layout load also leaves setIgnoreDataFrameInserted set to true, because the existing comment says it is cleared only after a successful load. Frames the user inserts later would then be ignored. So I clear it on the early-return path and reword the comment to say it is cleared when the load ends. In save-as, the Save action is disabled and the title updated only when a project is actually attached, so a failed save-as does not look like a successful one.

The unsaved-changes prompts have a quiet bug. In one place CANCEL_OPTION is the last case and does nothing, so cancelling falls through and the action goes on. Neither switch handles the dialog being closed with the window button. I give both a default that returns, so cancel and close both abort. There is one edge I can't settle here: whether doMapLoad sets _mapProject before it could fail. If it does, clearing up front doesn't fully protect the map path, and that still needs a look.

The test should run in a real window, switch to layout view, and open a file containing plain text. It should dismiss the error box, then call Save with the file chooser set to a different file. Finally it checks that the bad file still holds its original bytes. That pins down both that no project is attached after the failure and that Save falls back to asking for a file.